On the bus-locate map screen, picking a recorded track again while its replay is still running starts a second replay without stopping the first. Both replays then move the same bus marker, so it jumps back and forth between two positions. Picking a track should restart its replay cleanly from the start, with only one replay moving the marker.

Right now, the click handler in BusLocateActivity moves mOriginRoleMarker to the track's first point and calls rePlayTrace. That method builds a TraceRePlay and hands it to mThreadPool.execute. The returned TraceRePlay goes into mRePlay, but nothing ever uses it to stop the earlier run. The comment says only the latest replay is kept, and that is true, yet the old runnable keeps going and keeps calling setPosition on the same marker. I want rePlayTrace to submit the task and return the Future, with mRePlay typed as Future<?>. Before starting a new replay, the handler calls cancel(true) on the previous one. I'm going through the executor's Future because it interrupts the worker thread, so I don't need to add a stop flag to TraceRePlay. Cancellation only works if TraceRePlay's loop reacts to interruption, probably through its sleep between points; I still need to look at that. If mRePlay is null, the handler skips the cancel.

For the test in MapTest, I'll pick the first track, wait until the bus is some points into it, then pick the same track again. The track runs south at first. After that, the marker's latitude should never increase over repeated short idles. If the first replay were still running, it would keep dragging the marker south and back.